The interface that stores job results is named UsageRecordStore, and its methods speak of sessions and timestamps (countBefore, getTimestamps, listKeys). It actually holds task results keyed by task name and task id, and countBefore deletes rather than counts. These misleading names should be replaced with ones that match what the store does.

JobResultStore implements UsageRecordStore. Its countBefore calls dataSource.deleteById and returns the number of rows deleted, so the name reads like a pure count but the call removes data. getTimestamps returns task ids looked up by task_name. The "sessionId" parameters are task names, and the "timestamp" in exists is matched against task_id. Every caller that holds one of these values has to translate the names in their head. I am renaming the interface after its role, which matches the jobResultRepository properties that already hold it. The methods become deleteOlderThan, getTaskIds, getTaskNames, and query and exists with task-named parameters. Doing it with a type alias or added doc comments would leave the wrong vocabulary in place.

This is a rename only. The signatures, return types and the synchronized(dataSource) bodies stay as they are. Every importer has to follow: ServiceLocator, Task, JobResultsUploader, SendResultsJob, and probably more files I still need to check. SendResultsJob keeps a field named usageRecordStore, now typed as the new interface. Its call sites need to use the new method names. A test should confirm that deleteOlderThan still deletes and returns the deleted count, and that exists still matches on task_name together with task_id.